Tapping the message icon on the home screen opens the message list, but the list does not reliably show the signed-in user's own messages with the newest at the top. Users should see their messages newest first, and this should be covered by a navigation test so it doesn't regress.

The navigation test class already covers how home-screen buttons open their screens. For the message icon, `home_title_message`, it probably only checks which activity opens, not what the list contains. The message list should load one page through a request that sends the stored uid and turns each JSON row into a `MessageListAdapter.MessageItem`, the same way the new distributor and distribution-order requests do. Ordering is the server's job: newest first per user. The client only has to render rows in the order they arrive.

The test seeds two messages for the user created by `ConfirmOrderActivityTest.user`, "旧消息" then "新消息". Both share the same `create_time` of 1700000000. So the newest-first rule has to break the tie by insertion, and the stub server's sort probably needs a look to make sure it does. The test builds `MessageListActivity` from the intent the click produced and waits until `commisiondetail_rec` holds two rows. It then asserts that row 0's `message_title` reads "新消息". It reuses `WalletTest.rows` and the new `WalletTest.row`, which offsets positions by one, probably to skip a header.